When the parent school comment screen is re-created, for example after a screen rotation or process restore, it loses which video and category it was showing. Both ids come back as 0, so the comments load for the wrong item. Re-created screens should keep their video and category.

Today the two-argument constructor of ParentSchoolCommentFragment writes videoId and cateId straight into the newsId and questionClass fields. When the system re-creates the fragment, it calls the empty constructor. That leaves both fields at their default of 0, so any later use of them, such as the comment request, probably targets nothing. The class comment already says this outright. The usual fix is to keep the ids in the fragment's arguments Bundle, because the framework saves and restores it.

I'll keep the constructor's signature so callers don't change. It will put "news_id" and "question_class" into a Bundle and call setArguments. In onCreate I'll read both fields back from getArguments(), after context is set and before the API client is built. This covers the normal path and the re-created path the same way. If a fragment is ever made through the empty constructor without arguments, getArguments() is null, which would throw, so callers must always go through the argument constructor. ParentSchoolFragment has the same flaw with its cateId and needs the same treatment. The class doc comment also has to be updated. A test should rebuild the activity through a configuration change and check that the category and video stay the same.